The custom (optional) quotes sync still sends its two calls, the upload of the user's quote ids and the download of the saved list, through the old RequestManager. It should go through EncryptedRequestManager and its callback interface instead, probably the request path the rest of the app is moving to. The behaviour must not change. The list is still built and stored only from a valid response. The uploaded and downloaded flags are still set or cleared on the same conditions. Errors still mark the sync as unsuccessful.

Both methods in OptionalQuotesSync build a com.android.volley.a.e request. Upload is a POST with the access token and the ids JSON array, and download is a GET of "user/Optional". Both call RequestManager.getInstance().request with an anonymous RequestManager.ResponseCallback that has three hooks. onError marks the sync as failed. handleComplete does the work on the parsed model. For upload that hook is empty. For download it checks for a null model, a status other than 1000 or missing data, and otherwise builds and stores the quote list. handleResponse then judges the result and sets the uploaded or downloaded flag.

I want to move both calls to EncryptedRequestManager.getInstance().request. It seems to take the same arguments: method, ApiUrls.USER_WEB_API, the headers from AppUtils.buildRequestHeaders, the request object and the model class. So the call sites change only in the manager and the callback type. Its callback names the hooks differently: onError, onSuccess and onComplete. I could write a small adapter that maps the old callback onto the new one, but that keeps two interfaces alive for just two callers. Renaming the overrides in place is simpler.

The risk is in how the hooks map. The old handleComplete holds the list-building code, so it becomes onSuccess. The old handleResponse holds the status and flag logic, so it becomes onComplete. Swapping them would set the downloaded flag from the wrong place and build the list under the wrong conditions. The comment in the download callback that points to handleResponse needs to point to onComplete. Before relying on this mapping I still need to check EncryptedRequestManager itself. Does it call onSuccess before onComplete? Does it pass the same parsed model to both? Does it ever call onComplete with null after an error? The null checks in both hooks already cover a null model, so a null argument there is handled either way. The RequestManager import may become unused and should be removed if so. Any other callers of RequestManager are outside this file and need their own look.

A test should check the uploaded flag: a status-1000 response sets it, and any other status or a null body does not. On download, a valid response with data should store the list and set the downloaded flag. A response without data, or a non-1000 status, should leave the stored list untouched. A VolleyError in either call should leave the matching flag unset.